MainActivity passes a bare 200 to openPreviewPage as the caller id in three places when shoot confirmation is on. Another screen passes a bare 11 to its agreement popup in the same way. Nobody reading these calls can tell what the numbers mean, and they can drift from the values the receiving code checks. The calls should name their source page, and preview behaviour should not change.

At present MainActivity calls openPreviewPage with a hard-coded 200 in three places: after a watermarked photo is produced, in the media path that works out ratioWH from width and height, and where a file's modified time is set with setLastModified. All three sit behind Preferences.isShootConfirm. The 200 probably tells the preview page that it was opened from the home camera screen. Because it is a loose literal, its meaning depends on whatever openPreviewPage or the preview page compares it against. The agreement popup elsewhere has the same problem with its 11.

I plan to use named page constants from the view package, PAGE_HOME here and PAGE_SCAN for the agreement popup, so both callers refer to one source of truth. The constant needs to keep the value the preview side already expects, so I still need to check that PAGE_HOME equals 200, or that the receiving checks compare against PAGE_HOME too. Otherwise the returning behaviour silently changes. The else branches, which save to the album directly, stay as they are. A test should confirm that each shoot-confirm path still reaches the preview with the home page id and that the preview handles it exactly as before.